The floating window's vertical offset is picked by comparing the orientation to a bare number, 2. Readers cannot tell that this means landscape. We want the check to say "landscape" plainly, with the offsets unchanged. The float-window code elsewhere has the same check and wants the same clarity.

In WindowFloat the window is built with bottom-start gravity. Its Y offset is DimensionUtil.dip2px of 170 when ori == 2 and 400 otherwise. That 2 is a magic number. I believe it matches Android's Configuration.ORIENTATION_LANDSCAPE, but only someone who knows that by heart can read the check. I will use the named framework constant in the comparison. That keeps behaviour identical and lets the framework carry the meaning, so I see no reason to add a local constant or helper. The only edge case is the "otherwise" branch. Portrait, and any other value such as undefined, still falls to 400, as it does now.

FloatWindowManager has the same pattern with its own offsets of 50 and 280. I am updating it too, alongside a few cast and temporary-variable cleanups in sibling window classes. I need to make sure Configuration is imported in each touched file. This is a readability change, so there is no new behaviour to pin down. A check only needs to confirm the landscape and portrait offsets stay the same.